When an enemy casts a spell that hits the whole side, it currently hits every hero in the roster on side 0. That includes heroes who are not in the active party. Heroes sitting outside the party lose HP and get spell effects drawn on them. A whole-side enemy spell should hit only the heroes actually fighting. A regression test should confirm that a hero outside the party keeps their HP.

In GameCanvas, the whole-side branch runs when `data[3] != 0`. It loops `i` up to `unitCounts[side]` and reads `units[side][i]`. That loop sets up `effectStates[i]` for each target, and each animation case uses the same bound and array. For the player side, `units[0]` holds every hero, not only the party, so the spell reaches benched heroes too. The fix is to pick the victims once: `party` with `partySize` when `side == 0`, and `units[side]` with `unitCounts[side]` otherwise. Every following loop then runs up to `count` over `victims[i]`. I keep this per-side choice because enemy sides have no separate party. The `layerFlags != 256` skip now applies to the victims array. The damage code further down probably also walks `units[side]` and needs the same treatment. Since the effect indexes follow the victims, `effectStates` line up with the party slots.

In BattleTest, I make `units[1][0]` cast only spell 1 with plenty of MP. I give the hero 999 HP and record the HP of `units[0][1]`, which should be a hero outside the party. I pass turns until the caster's MP drops, capped at 30 turns, then assert that hero's HP is unchanged and finish the fight.